On the pay screen, changing the voucher or prepaid-card choice brings up a new password page as a separate dialog over the old one. The old page stays in place beneath it. The new page should take the old page's slot on the pay screen, so only one page shows with the updated amount. Elsewhere, pages should still show as dialogs.

Today showFragment(DialogFragment, FragmentActivity) always passes to the four-argument overload, using the class's simple name as tag and false as the last flag. That overload probably shows the fragment as a dialog. On the pay screen, which is a FragmentDialogActivity with a content slot, this stacks a dialog over the page already in that slot. So after a coupon or prepaid change, the old ShortPwdFragment and its stale amount remain underneath.

I'll special-case FragmentDialogActivity, and only when isContextValid passes. In that case I open a transaction, let the activity's removeFragment clear what is in the slot, and add the new fragment to R.id.fragment_content under the same simple-name tag. I commit with commitAllowingStateLoss, since this can run after state is saved. This needs FragmentTransaction, the base R and FragmentDialogActivity imported. For other activities, the dialog path stays as it is.

The tests should check that after a voucher pick, and after turning prepaid off and going back, a different ShortPwdFragment is the one shown. They should also check the amount text on the pay screen reads "¥ 328.00" or "¥ 368.00" before paying on that new page.